The ad-format enum is defined in several packages under different names, so callers and callees disagree on it. The legacy rewarded adapter hands its provider state a format type that no longer matches what that state expects. Every component should share one format type.

Today `LegacyRewardedAdapter` builds its `adaptationManager` as `AdProviderState(AdType.REWARDED)`, using `AdType` from `model`. `AdProviderState` is being switched to take the format type from the shared `adtypes` package. Other code also moves to that one type: the AdMob initializer's `registerAdapter` calls, `AdNotFoundException` call sites, `Waterfall` and its Moshi adapter. So this adapter has to pass that type too, or it stops compiling against the provider state. I pass `REWARDED` from the shared type instead of adding a converter between the old and new enums. A converter would keep duplicate format definitions alive, and the shared enum's constant names are the labels the server and the JSON use.

The rest of this file still needs a look for any other use of the old `AdType`. The `AdNotFoundException` import probably means one exists, and any such use must move as well. A test should check that the adapter compiles and that its provider state reports the rewarded format. It should also check that a waterfall whose JSON type is "REWARDED" still parses to the same constant.